The schedule-span load and update calls in TimeChangeRepository apply the Flowable scheduler transformer, which no longer fits the Observable-style API calls and the `ApiObserver` subscribers used across the app. These requests should work consistently with the rest of the codebase's network calls, so schedule changes keep loading and saving correctly.

Right now `loadSchedSpan` and the update path both call `.compose(RxSchedulers.flowableSchedulers())` before subscribing with an `ApiObserver`. `ApiObserver` is probably an RxJava `Observer`, not a Flowable `Subscriber`, and the `StudentApi` methods are probably moving to return `Observable`. That would make the Flowable transformer the wrong type. The straightforward fix is `RxSchedulers.observableSchedulers()`. I'm not wrapping anything or converting with `toObservable()`. These are single-response HTTP calls, so Flowable backpressure buys nothing, and converting at each site would only add noise.

The same swap is needed at every `StudentApi` call site: the view models, the repositories, `AgoraLogUploader`, `WXEntryActivity`, and the achieve detail activities. In those activities the transformer comes before `bindToLifecycle()`, so that binding must still accept an Observable. `CourseActionRepository` subscribes with `CourseClickSubscriber`, and whether that type is an `Observer` still needs a look. A test should stub the service with an `Observable`, swap the schedulers via RxJava plugins, and check two things: a successful `loadSchedSpan` still delivers data, and a null bean still leaves observers untouched.